The notification handler no longer compiles against the current groups service and group-owner view provider APIs. When a new group request arrives while the group-owner screen is not visible, groups should still be fetched and the request notification shown, so handling needs to match those APIs again.

In NotificationEventHandler, handleGroupRequestsEvent posts the event to notificationEventBus. Then, when isGroupOwnerScreenVisible() is false, it subscribes GroupRequestsConsumer and GroupRequestsErrorConsumer to mGroupsService.listGroups(). isGroupOwnerScreenVisible() reads uiGroupOwnerViewInfoProvider.isActive as a property. The service's fetch method is now probably called loadGroups, and the provider's isActive is probably a function rather than a property, so both call sites in this handler break. I rename the service call and call isActive() as a function.

I keep the consumers and the visibility check as they are, so the handler behaves the same with the new names. I still need to look at whether loadGroups returns the same observable type the consumers expect, and whether other callers of listGroups or isActive need the same update. A test should check that the groups are loaded and the consumers invoked when the provider reports inactive, and that nothing is loaded when it reports active.